The deferred-call runnable e0_2 stores its selector and two operands in public fields named `a`, `b` and `c`. Its secondary constructor calls the selector `caseId`, and inside case 21 the service object is bound to `m`. The sibling class f0_2 uses the same short names, while RunnableDispatcher already uses `kind`, `first` and `second`. Readers have to keep track of which letter is the selector and which operand is which, and that is hardest in case 13, where the key and value are stored in swapped order. The names should say what each value is, and behaviour should stay exactly the same.

Today e0_2 is a Runnable with three @JvmField properties. `a` is an Int that picks a branch in `run()`, and `b` and `c` are untyped operands that each branch casts. The KDoc, the comment about unchecked casts and the secondary constructor's doc all refer to the fields by these letters. That forces sentences like "the key is stored in c and the value in b", which are hard to follow. The secondary constructor takes `(key, value, caseId)` and forwards it as `this(caseId, value, key)`. Case 13 depends on that swap when it reads `c` as the key and `b` as the value.

I want to rename the fields to `kind`, `first` and `second`. RunnableDispatcher already uses exactly these names for the same selector-plus-two-operands shape, and f0_2 is being brought in line the same way. All three dispatchers should read alike. I considered more descriptive per-branch names, but the operands carry different types in every branch, so positional names are the honest choice. Each branch already gives its operands meaningful local names where it unpacks them, such as `key`, `value`, `applicationId`, `event`, `host` and `activity`. I'm also renaming the constructor parameter `caseId` to `kind` so it matches the field it fills. In case 21, the lambda parameter `m` becomes `service`, so the `n.compareAndSet(true, false)` check reads as a check on the service's flag and not on an anonymous letter.

The key thing is that behaviour must not move. Every branch keeps its target call and its cast types, and the `else` branch still expects an MRGSFileLogger in the first operand and a LogRecord in the second. The secondary constructor must keep putting the value in `first` and the key in `second`, because case 13 reads them back that way. If I "tidied" the order to match the parameter order, case 13 would silently swap key and value. The cast-at-run-time property also stays: a wrong type still throws ClassCastException from `run()`, not from construction. The comments that mention the fields by name need the same rename, or they become misleading.

Because the fields are @JvmField, they are public Java-visible fields, and renaming them changes their JVM names. Any code that reads `e0_2.a`, `.b` or `.c` directly breaks at compile time, from Kotlin or Java. That includes code that inspects a pending runnable to see which kind it is. I still need to search the project for such field reads. Callers that construct e0_2 positionally are unaffected. Any call site that uses named arguments, such as `caseId =`, must be updated.

The companion edits in other files are separate cleanups of the same kind. In f0_2, the fields get the same rename. In RunnableDispatcher, several locals get clearer names (`releaser`, `watcher`, `parameters`, `job`). StringTagsDsl drops a redundant double `unmodifiableMap` wrap. In CoppaManager, a literal error code is replaced with a named constant and the result handler call is made readable. None of these should alter results. For f0_2 I only need to check that its `else` branch still treats `first` as a Map.Entry after the rename.

For tests, the point is that this is a pure rename. I'd pin down that building e0_2 through the secondary constructor yields `first` equal to the value and `second` equal to the key. I'd also check that case 13 then reports the right key and value. For a couple of simple branches, I'd confirm that `run()` still calls the same target with the operands in order. A mismatched operand type should still throw ClassCastException only when `run()` is invoked. Compiling the whole project is the main check that no direct field access to the old names remains.